The app-open ad callback implements an ad-event interface with unclear short names: it extends b_2 and overrides g, f and e, and it reads the error text from a field called d. Nobody can tell which event each method handles without reading its comment. Make the callback use the Google Mobile Ads SDK's named app-open callback interface and error type, so that the code reads clearly and stays maintainable. Behavior should stay the same.

AppOpenAdCallback implements b_2 and overrides three members. g() handles dismissal: it logs, clears the held ad before reloading, because loadAd returns early while an ad is held. f(o) handles a failed show: it reads the reason from o.d and logs "event_app_appopen_ad_failed_to_show". e() handles the shown case and logs "event_app_appopen_ad_shown". The comments are the only record of what each method means. I'll switch to AppOpenAdEventCallback and FullScreenContentError from the ads SDK, rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and read the error's message instead of d. I'll leave the method bodies alone.

InterstitialAdCallback needs the same treatment, including onAdImpression and onAdClicked. Its InterstitialAdManager import also moves to ads.InterstitialAdManager. I still need to check that the ads SDK is a declared dependency. I also need to check that the code showing the app-open ad registers this callback through the SDK's real interface, and that message is non-null wherever the reason is typed as String. A test should fire each SDK event and check the analytics event names and the reason passed on a failed show. It should also pin down that dismissal clears the held ad before the reload.